In the trends feed, an inline video can end up as a blank video area. This happens when the item that should keep playing is the one already marked as playing, but its player view has been taken out of the item, for example after a detach. The player should go back into that item and carry on playing. A related crash also needs fixing: the visibility scan can read past the end of the data list.

The scan over visible positions picks the last fully shown video item as keepPosition. If that equals playPosition, the code does nothing, on the assumption that the player is still attached there and running. That assumption fails once detach handling has pulled the shared player content view out of the item's fl_video container. Doing nothing then leaves the item empty. So in the keepPosition == playPosition branch I look up the item view and its fl_video. If the player view's parent is not that container, I remove it from whatever parent it has, add it to fl_video and call resumePlay. I resume rather than go through the setProgress(0) path used when switching to a new item, because the item is the same and the progress should stay. When the player is still in place, nothing changes.

Separately, the loop runs up to lastVisibleItem and calls getData().get(i). The layout manager can report positions that are not backed by data, probably a footer or header, and that index would be out of range. I stop the loop at getData().size(). A test should check that a detached player comes back to the same item with its progress kept, and that a last visible index past the end of the data does not throw.